When the points-per-user panel of a contacts points calculation is opened on its own from the menu, pressing Save persists nothing. Edits to credits, debits and other item values are lost. Saving from that standalone screen should persist the listed items.

This panel is a BasePanel that is normally embedded in the points calculation. The calculation saves these items together with itself, so the panel never had its own save path. Its manageNavigate only delegates to toolbarItens for item navigation. Opened alone from the menu, Save falls to the inherited confirmAction. That is probably a no-op or something unsuited to a list of items, so nothing is written. I am fixing the same gap in SubLogPedidoFrame and LivroFiscalFrame the same way.

I override confirmAction to call Service.saveOrUpdateCollection on getList() and put the returned collection back with setList. That way the panel holds the persisted instances and not stale ones. It needs imports for Service and ExceptionService. Saving the whole list in one call keeps it simple and matches SubLogPedidoFrame and LivroFiscalFrame. I still need to check that this override does not double-save or conflict when the panel is embedded in the calculation. A test should open the panel standalone, edit an item, save, reload, and confirm the change persisted.